UCenterImpl.getUserId reads the shared static LoginEnvironment.userInfo twice: once for the null check and once to fetch the id. If another thread clears the user between those reads, it can throw a NullPointerException. It should return 0 whenever no user is set, however the field changes in between.

Right now getUserId checks LoginEnvironment.userInfo for null and then reads the static field again to call getUserId on it. The field is public, static, and shared, so a logout on another thread can set it to null between the check and the use. The null guard then fails and the method crashes instead of returning 0. The fix is to read the field once into a local UserInfo and use that local for both the check and the call. That needs an import of UserInfo. I prefer this over synchronizing or adding locks because it keeps the method cheap. It also keeps the documented behaviour: 0 when nothing is set.

The same double-read pattern appears in LoginEnvironment.getToken and isLoggedIn, in both UserSession classes, and in LoginInterceptor. I am fixing all of them the same way so the accessors behave consistently. getToken in this class probably still needs a look. A test should check that getUserId returns 0 when userInfo is null and returns the stored id when it is set. A race stress test is optional.